Measured values such as HC, CO, NOx, smoke/PM and lambda sometimes show the wrong number. The display code strips ".0" wherever it appears in the string, not only at the end. So a reading like "10.05" is shown as "105" and "0.08" as "08". Only a trailing ".0" should be dropped ("12.0" shows as "12"), and every other value should appear exactly as received.

In CaseItem, the getters for hc, co, nox and smokePm call replace(".0", ""). That is a literal replace-all, so it removes every ".0" inside the value and not just a final one. getLambda first checks that the last character is '0', but that guard doesn't help. For "1.00" it still removes the inner ".0" and returns "10". The same call appears throughout the activities that format case, order and record details. There it is used on hcSet, hcBefore, opacity, noxSet, lightAbsorptionCoefficient, nitrogenOxide, ratedPower and other fields. I'll fix all of those the same way, and the remaining activities probably need the same check.

I'll anchor the match to the end of the string with replaceAll("\\.0$", ""). I could parse each value as a number and reformat it, but that might change the precision the server sent, depend on locale, or fail on blank or non-numeric text. An anchored regex only removes a final ".0" and otherwise keeps the received string as it is. In getLambda I can leave the '0' check in place, since it is now just redundant. The getters still fail if their field is null, as their comments warn. Tests should confirm that "12.0" becomes "12" and "120.0" becomes "120". They should also confirm that "10.05", "0.08" and "1.00" come back unchanged.